In the competition video picker adapter, the view holder field for the per-row selection checkmark is named `is_true`. The name says nothing about what the view is. It also breaks the camelCase style of the other holder fields, `pic` and `mTvDuration`. Anyone reading the selection-toggle code has to look at the layout to learn that this is the select/deselect icon. The field should get a clear, conventional name that says it is the selection indicator. Selection behaviour, icons, duration totals and listener callbacks must stay exactly as they are.

Today `newView` inflates `item_competition_video_select` and stores three views in a `ViewHolder`: the thumbnail `pic`, the duration label `mTvDuration`, and the selection icon looked up by `R.id.is_true` into a field also called `is_true`. In `bindView` that field does a lot of work. For rows with an empty or "null" duration, its click listener is cleared and binding returns early. For valid rows, its listener refuses oversized files. Otherwise it toggles the path in `pathList` and the uri in `coverList`, adjusts `mTotalSelectDurationMs`, and swaps the image between `ic_video_select_on` and `ic_video_select_off`. After setting the listener, it is bound to the current on/off state from `pathList.contains(path)`.

The field's name is the only problem. `is_true` reads like a boolean flag, not an `ImageView`. It is snake_case among camelCase siblings. I'll rename it `ivSelect`, following the common `iv` prefix for image views and naming its role. I considered renaming the layout id `is_true` as well. That would mean editing the XML, and any other code that uses `R.id.is_true` would break or need checking. So I'll keep `R.id.is_true` in the `findViewById` call and change only the Java field. The layout id can be cleaned up separately if wanted.

Every use of the field has to move together, or the file won't compile. That means the declaration in `ViewHolder`, the assignment in `newView`, the listener reset in the early-return branch, the listener set on valid rows, both `setImageResource` calls inside the toggle, and the final state binding. `ViewHolder` is a non-private inner class with public fields. Other code in the package could in principle touch `is_true`, so a project-wide search is still needed before I'm confident nothing else refers to it. Nothing in the logic changes: the size check, the arithmetic on the parsed duration, the list mutations, and the listener callback all stay as they are.

There is no new behaviour for a test to pin down. Compiling is the main check. A quick manual pass through the picker should confirm that tapping a valid row still toggles its icon and the running total, that an oversized file still shows the toast without changing selection, and that rows without a duration stay unclickable.